In the audio article list, recycled rows can show stale data. A row that once hid its source stays hidden after scrolling, even for an article that has one. Missing publish times and read counts leave the previous article's text on screen. Separately, when an audio item starts playing and its article has no read count, the list crashes. Rows should always reflect their own article, and missing counts should not crash.

The bind logic in AudioArticleAdapter only ever sets holder.source to GONE when the source is null or empty and never makes it visible again. A recycled holder that once hid its source keeps it hidden for every later article. Likewise, when showPublishTime is on but getPublishedTime() is null, or showReadNum is on but getReadedNum() is null, nothing is written to holder.date or holder.readNum, so the text from the previously bound article remains. The fix is to cover both branches explicitly: set source to VISIBLE when there is text, and clear date and readNum to an empty string when their values are missing. I could instead hide those views when the value is null, but clearing the text is the smaller change and keeps the layout steady while the flags are on. Whether the date and readNum views also need to be made visible again in that branch still needs a look.

In the loop that matches ai.getId() against getClientContentId(), a.getReadedNum() + 1L unboxes a null Long and throws. I'll guard the increment and still call notifyItemChanged(i) and return, so the row refreshes either way. A test should bind a hidden-source article and then a sourced one into the same holder and expect the source to be visible. It should rebind with null time and null count and expect empty text, and it should trigger the increment path with a null count without an exception.